ImageSpan exposes its drawable through an oddly named accessor, getDrawable2, which reads as a leftover and confuses anyone using the span, including tests that check the loaded picture. The accessor should have a plain, conventional name so callers and readers find it naturally.

ImageSpan extends ReplacementSpan and keeps its own drawable field, returned by getDrawable2. Both draw and getSize call that accessor to read the bounds, and BrushPracticeTest calls it to confirm the server's picture loaded at width 120. The "2" suffix is unclear; nothing in the class appears to need a second accessor. I'll rename it to getDrawable, which is what a reader would expect on an image span. One risk is a clash with a same-named method from a superclass or interface such as ImageAware, which I still need to check.

This is a pure rename with no change in behaviour. The method body still just returns drawable, and the internal calls in draw and getSize simply switch names. The test only needs its call updated. It still pins the loaded bitmap width at 120. I should search the project for other callers of getDrawable2 so nothing is left failing to compile.